The hand-maintained XMLBeans interfaces, EquityOptionTypeEnum among them, resolve their SchemaType through handles that no longer match the current compiled schema type system. Class initialisation therefore breaks. Each interface's static type must resolve against the current compiled schema so the beans load again.

EquityOptionTypeEnum and its nested Member class each build a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and then resolveHandle on a fixed string. The outer handle is "equityoptiontypeenum0e57type" and the anonymous member union's handle is "anon8efctype". The type system name stays the same, but the handles inside it have changed. The old strings probably no longer resolve, so the static type field fails when the class is initialised. Interfaces across the package, such as Metal, Payment, Currency and FxSwapDocument, have the same mismatch.

The fix I'm choosing is to replace only the handle strings with the current ones: "equityoptiontypeenum2266type" for the outer type and "anonc88btype" for Member. I'm not switching to a lookup by QName. That would change how every interface is written, and the rest of the package keeps the handle pattern. The anonymous Member type is easy to miss, since it has no name of its own. A test should load each interface's type field and check that it is non-null and has the expected name, including the anonymous member type.